The dialog click and cancel listeners that resume suspended dialog calls only accept an unclear continuation type, `be.g_2`. They should accept the standard kotlinx `CancellableContinuation`. Coroutine code could then hand them the continuation it already has, without depending on that unclear class.

`ContinuationDialogClickListener` stores its continuation as `be.g_2` in the field, the constructor and the local it reads inside `onClick`. It picks the resume value from `mode`: `Unit.INSTANCE` for 0, and presumably true for 1 and false for anything else. It is unclear what `be.g_2` is beyond being usable as a continuation. Typing the listeners against it ties every caller to that class instead of the kotlinx interface. I'll switch the field, the constructor parameter and the local to `kotlinx.coroutines.CancellableContinuation` and keep the `mode` switch as it is.

The same swap goes into `NotificationSettingsClickListener` and the casts in `CancelListener`. Every place that builds these listeners then has to supply a real `CancellableContinuation`, and those call sites still need a look. The speech helper moves the other way, onto `be.g_2.suspend`. So I'm changing only the dialog listener types, not removing `be.g_2`. A test should check that mode 0, mode 1 and another mode each resume exactly once with the expected value, and that a cancelled dialog still resumes through `CancelListener`.